The per-screen injectors, CommunitySettingsInjector among them, implement the generic MembersInjector contract with an injectMembers method. They should instead fit the dagger.android AndroidInjector contract, so the framework's injection path can use them for activities and fragments directly, with no adapter.

Right now CommunitySettingsInjector holds an AppComponent and implements MembersInjector. Its injectMembers(Object) casts the target to CommunitySettingsActivity, which throws ClassCastException for any other type, and then fills its fields from the component. The same class and method shape repeats in the other injectors: VideoActivityInjector, SettingsActivityInjector, FragmentMembersInjector and the rest. The fix is to switch each one to AndroidInjector and rename the method to inject, importing dagger.android.AndroidInjector. I'd rather do that than wrap every injector in an adapter, because the adapter would only forward one call and would add an extra layer per screen.

The body, including the unchecked cast, stays the same. Callers that still invoke injectMembers, and the place the injector map is built, probably need a look so they compile against inject. A test should check two things: inject fills the activity's fields, and a wrong target type still throws ClassCastException.